Call sites across the app still cast the results of `eventMqttVensi.getData(SomeClass.class)` and of adapter `getData().get(i)` by hand. Those casts are redundant now that the results are typed, and they add noise. I want them dropped so the code reads cleanly, with no change in behaviour.

In this activity the MQTT handler casts twice. It turns `getData(HostLogin.class)` into `HostLogin` in the login branch and `getData(DeviceList.class)` into `DeviceList` in the "10012" branch. The same pattern shows up in the other activities and fragments that change with this one, including adapter list reads such as `mAdapter.getData().get(position)`. The fix there relies on `getData` returning the requested type, probably a generic `<T> T getData(Class<T>)`, and on the adapters being typed by their bean. I still need to confirm both signatures, because an explicit cast is only redundant when the compiler already infers the target type.

My plan is simply to delete the casts and leave each assignment as it is. I won't add wrappers or helper methods. The null check on `devices` and the `hostLogin.getSession_id()` call behave exactly as before. A cast that fails still fails exactly as before, because the compiler inserts the same cast at the call site, or else it becomes a compile error, so that deserves a quick look. No new tests are needed, and a clean build is the main check.